The audit-adding screen's view model no longer lines up with the collection types that the models, repository and criteria screen now use, so the project fails to build. Standard rates and selected standards must be mutable lists, and criteria lookups should accept any list of ids. The view model should compile against these types again, with no change to selection, select-all or rate-sorting behaviour.

AddAuditActivityVM keeps selectedStandardList as a read-only List and setAllSelect accepts a List, while the other selection fields, selectedCriteriaList and selectedCriteriaIdList, are already MutableLists. The standards path probably now needs to be mutable as well, so I make the field and setAllSelect's parameter MutableList<StandardModel>. setAllSelect still just stores the reference and sets isAllSelect. Callers of setAllSelect that pass a read-only list will stop compiling and still need a look. I avoid casting a List to MutableList because that can fail at runtime when the list is truly immutable. In the mapping block, standardRate is assigned the result of sortedBy, which is a read-only List. If the rate field is now mutable, which is probably why this block needs to change, adding toMutableList makes it fit. sortedBy already returns a new list, so the extra copy costs little and the ordering is unchanged.

getCriteriaById only passes ids through to repository.getCriteriaById, so I widen its parameter from MutableList<Int> to List<Int>. Existing MutableList callers keep working, and this matches AuditRepository.getObservationList, which also takes List<Int> now. A test should check that rates still come out sorted by unit, that setAllSelect stores the given list and updates isAllSelect, and that getCriteriaById returns what the repository gives it.